A pay call that leaves out optional order fields such as ext currently hands null back from the order parameters' getters. The pay flow should still go through: it should create the order and report the normal pay result, with missing fields treated as empty strings rather than null. Games should not have to send every key.

Right now each getter on OrderParams (getServerId, getExt, getPrice and the rest) returns values.get(key) directly, so a key the game never passed comes back as null. The class comment even says a missing key reads as null. Code downstream that builds the order request probably concatenates or signs these strings, so a null could end up as the literal text "null" or throw. That is most likely why a pay without ext fails to produce a clean createOrder request. Fixing it here in one place is better than null-checking at every call site in the pay flow. I'll add a small private lookup that maps a missing value to "" and have every getter go through it. I'll also update the class comment so it says "". A key that is present with an empty value stays the same.

The test should issue a second pay without ext after pushing lastPayTime back so the pay is not throttled. It should expect the usual onPay result and check that createOrder was requested twice. Callers that test for null on these getters still need a look, since they will now see "".